Starting or ending a game in the shared game layer has to update the console-wide game state without any ambiguity. The Tetris layer and the new Robolectric tests read GlobalData.state directly. They expect PLAY after a new game and GAME_OVER after the end of one. A bare `state` name could be shadowed by a same-named member, and then those checks would silently break.

Today the base game layer statically imports `state` from GlobalData. In endGame it assigns GameState.GAME_OVER to the bare name, and in newGame it assigns GameState.PLAY. That works only while nothing named `state` sits closer in scope. The Tetris work uses `state` elsewhere: the pieces carry a `state` field for rotation, and the tests hold local `int state` values. A field or member named `state` in this class or its base would take precedence over the static import. Then the assignment would either fail to compile or write the wrong variable, and TetrisGame.act, which branches on GlobalData.state, would never see the change. It is worth a look at whether BaseLayer or a subclass already has such a member.

Instead of renaming things around it, I am dropping the static import of `state` and writing GlobalData.state explicitly in both methods. I also import GlobalData itself. This matches how TetrisGame already refers to the state, and it keeps data and the size constants as they are. A test should confirm that entering the Tetris game leaves GlobalData.state at PLAY, and that a stack reaching the top switches it to GAME_OVER.